When a place lookup started from a location suggestion fails, the loading indicator stays on forever and the user gets no feedback. The error should switch loading off and tell the user what went wrong in a message dialog, so they are not left waiting and can try again.

Right now the click handler calls listener.setLoading(true) and then viewModel.fetchPlace with an IdCallback. The onError override is empty, so only the already-added branch of the success path ever turns loading back off. A failed request leaves the spinner up, and the error message is thrown away. The comments in the handler and on LocationItemListener.setLoading describe exactly this, so they are accurate but document the gap.

The fix goes inside onError. It calls getListener().setLoading(false) first, then shows the message through DialogHelper.showMessageDialog$default. It uses the context from viewBinding.getRoot(), an empty title, the message passed to the callback, and "label_ok" for the button, matching the defaulted-call form. I keep this in the callback instead of adding error state to the view model, because the success branch already handles UI directly here. Both comments need updating to say a failed lookup also clears loading. I should check whether the message can be null or empty, in which case the dialog would show a blank body. A test should pin down that the listener gets setLoading(false) after an error and that the dialog is shown with the error text.